The following list screen in the member module no longer fits the shared activity base and the list-loading callback it builds on. Those have been reorganised with new method names, and the argument holder for opening screens now lives in a different package. The screen has to line up again so the module builds. Its behaviour should stay exactly as it is: the same title, the same cached-then-fresh list loading, opening a user's profile when a row is tapped, and refreshing follow state on return. The follower screen and the new login and profile screens already follow the new shape.

Today UserFollowingActivity overrides initViews and getTitleText from MemberLoginBaseActivity. It opens UserProfileActivity through openActivityByName with an ActivityArgs imported from the model package. Its two list callbacks implement onCacheLoaded and onDataLoaded. In onResume it calls adapter.reload before notifyDataSetChanged. The shared base and the callback contract have been renamed underneath it. The new MemberLoginActivity already overrides initView and getPageTitle and uses ActivityArgs from the task package, and MemberProfileActivity overrides initView. Because every override here carries @Override and most are final, the old names now either fail to override or leave abstract methods unimplemented, so this file stops compiling.

The fix is to follow the new names one for one. initViews becomes initView and getTitleText becomes getPageTitle. The ActivityArgs import moves to the task package. onCacheLoaded becomes onCachedList and onDataLoaded becomes onLoadedList. openActivityByName becomes openActivity, which takes the class name as a string. I keep opening the profile by its string class name rather than by a class reference, so this module still needs no compile-time dependency on the book package. The follower screen relies on the same point. On the adapter side the refresh method is now reloadFollowing, so the onResume call changes to match. I should confirm in UserListAdapter that it still re-reads follow state for the current rows the way reload did. I am not adding shims or keeping the old names as aliases, because the other member screens are moving to the new names as well.

Nothing else in the logic moves. The isFinishing guards and the handling of the cached and loaded lists stay as they are. The required "user" extra keeps its current behaviour, and the comment already says it throws when missing. The bundle is still filled after setExtras. That only works if ActivityArgs holds the bundle by reference, which I should check in the relocated class.

Verification is mostly the build. Beyond that, a test should check four things: the page title resolves to wf_follow_following, both callbacks still populate the adapter from cache and then from fresh data, tapping a row launches UserProfileActivity with the "user" parcelable, and onResume refreshes the adapter rows.